The points history screen sometimes loses or duplicates pages. Returning to the screen or tapping reload after a failure refreshes without going back to the first page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Recycled rows can also show a stale title or time when an entry lacks one. Paging and row contents should stay correct.

In MyNewPointActivity, onResume calls doBalanceHome(true) as a refresh but never resets `page`. The reload click handler in the failure path does the same. A refresh clears the list once data comes back, so fetching whatever page we were last on gives the wrong first rows. The fix is to set page = 1 in both places before calling doBalanceHome(true). I reset at the call sites rather than inside doBalanceHome so load-more callers keep their own control of the counter. The load-more path probably increments page before the request. The inner callback's onError and onNetError currently do nothing, and the outer failure handler finishes the pull-to-refresh, clears isLoading and shows a toast, but never touches page. So a failed load-more leaves page one ahead. In those three places I decrement page when !isRefresh. A refresh does not decrement, so page stays at 1. I should check that no single failure reaches more than one of these handlers, or page would drop twice.

In the adapter, title and message are set only when the value is non-null. That lets recycled view holders keep old text, so I add else branches that set an empty string. Tests should cover these cases. Resuming after paging fetches page 1. A failed load-more retries the same page. A null title or time shows blank in a reused row.